In the event bus, the registration record calls the subscriber object it holds `key`. That makes `key.key` read as nonsense in `EventBus.unregister` and in dispatch. Please rename the field so the code says what it holds, with no change in behaviour.

Today `ReportKey` stores the registered object in a field named `key`, next to a `ReportTarget` and a volatile `active` flag. Equality compares that object by reference and the targets by equals. The hash adds the object's hashCode to the target identifier's hashCode. In `EventBus`, loop variables of type `ReportKey` are also called `key`. So `unregister` ends up testing `key.key == subscriber`, and dispatch calls `method.invoke(key.key, event)`. Both read badly, and the class comment's phrase "the very same key object" hides the fact that it is the subscriber. I rename the field and constructor parameter to `subscriber` and update the comment. I considered renaming the loop variables instead, but the field name is the root of the confusion.

Nothing about the semantics changes. The reference comparison stays identity-based, and the hash still uses the subscriber's own hashCode. Every use of the field has to follow, which means the `unregister` comparison and the invoke call in `EventBus`. Any other accesses to it in the package still need a look. The existing behaviour is worth pinning with a test: registering the same subscriber and target twice yields equal keys, two distinct but equal subscriber objects do not match, and after `unregister(subscriber)` the subscriber no longer receives events.